Calls into the Apptics SDK in SelectPortalFragment use short, unclear names such as AppticsNonFatals.a and M4.c.d. Other parts of the app are moving to the SDK's named API, and this fragment should do the same. Then non-fatal reporting and the org-switch analytics event are readable and consistent across the codebase.

Today onSaveInstanceState catches any exception while it writes CURRENT_DIALOG and shouldShowLogout to the bundle, and reports it through AppticsNonFatals.a. It then calls super.onSaveInstanceState either way. When the user picks a portal and the network is available, M4.c.d records "ORG_SWITCHED-PORTALS_PAGE" before changePortal runs. These names say nothing about intent. Elsewhere in the project the same calls are being moved to AppticsNonFatals.logNonFatal and AppticsEvents.addEvent, so I'm moving this fragment to those too rather than leaving a mixed API.

I'll write the event call with the fully qualified com.zoho.apptics.analytics.AppticsEvents, as DashboardsActivity does. That avoids adding an import that might clash with whatever imports this file already has, though an import would work just as well. The behaviour must stay exactly the same. The same exception gets reported, the event string is unchanged, the event is still logged only on the online path and still before changePortal, and super.onSaveInstanceState still runs after the catch. The real check is that the file compiles against the SDK's named methods. A test could confirm that the event fires once per online portal switch and not at all when offline.